The Javadoc on the registration tests, and on the search-form picker tests, open with labels such as "Jobs 7 and 9", "Job 10" or "Jobs 10-12". They point at a numbered job list that a reader of the code cannot look up. Those numbers tie the tests to a list that can be renumbered or dropped, and they teach newcomers nothing. Each test comment should start straight with the behaviour it pins down. The rest of each description and the tests themselves stay exactly as they are.

In RegistrationJobsTest, several test comments begin with a job reference before the actual description. The long page-one comment opens with "Jobs 7 and 9:". The underage date-of-birth test starts with "Job 7:". The photo-later flow says "Jobs 10-12 for a member…", and the camera-photo upload says "Job 10:". The second-bride comment opens with "Jobs 7 and 8:" and the ID-proof reason test with "Job 8:". The search-form picker test class has the same pattern, opening with "Jobs 16 and 17,". In every case the sentence after the label already says what is checked, so the label is the only part that depends on something outside the code.

The fix is to drop the prefix and capitalise the next word so each comment still reads as a sentence. For example, "Jobs 10-12 for a member who just verified…" becomes "For a member who just verified…", and "Jobs 16 and 17, the search form's pickers" becomes "The search form's pickers". I could instead swap the numbers for a short feature name, but each description already names its feature. A second label would only duplicate it.

The edits stay inside Javadoc. Test names, annotations such as @GraphicsMode, and the assertions stay the same, so nothing changes when the tests run. The class name RegistrationJobsTest still says "Jobs". Renaming the class would touch more than comments, so I leave it alone. Other test files probably carry the same kind of prefixes. I should search the test sources for "Job " and "Jobs " so none are missed, while taking care not to change ordinary uses of the word.

Since the work is limited to comments, no new test is needed. It is enough that the test sources still compile and every suite still passes unchanged. A final search confirming that no comment starts with a job number shows the cleanup is complete.